The fee rate AdInitializer keeps from the init response is exposed as `refreshRatio`. That name suggests it has to do with ad refresh, but it is the share taken out of paid-event values. Readers confuse it with refresh intervals. It should be named and logged as the fee rate.

Today `AdInitializer.refreshRatio` defaults to 0.2f. It is filled from `body.feeRate ?: 0.2f`, written to `preference.feeRate`, and restored from preferences in `loadFromCache`. `PaidEventListenerWithFee` scales `adValue` by `1 - refreshRatio`. Everything around it, the DTO field, the preference and the test, already says fee rate. Only this property says "refresh", and it sits next to `CachedAdUnit.refreshInterval`, which really is about refresh. I'm renaming it outright to `feeRate` rather than keeping a deprecated alias, because an alias would keep the misleading name alive. I'm also dropping the `?: 0.2f` fallback. That is probably fine only if `InitResponseDto.feeRate` is non-nullable, and the nearby comment still talks about a missing value, so both still need a look.

Every caller has to follow the rename: the listener, the example runner's init log line, `DaroInitTest`, and `ApplyInitResponseLambda`. In that lambda a local `val feeRate` shadows the property, so the assignment must be written as `AdInitializer.feeRate`. Comments that name the old property need updating too. While I'm in the file, `classifyFailure` can match on `response.exception` directly instead of going through a temporary. The test should pin down that after init, `AdInitializer.feeRate` equals the response value (0.3f) and that the preference holds the same value.